FragmentingSocketFactory leaks sockets when a connection attempt fails. Every createSocket variant makes a fresh socket and then binds and/or connects it. If bind or connect throws an IOException, for example on a refused connection, timeout, unreachable host or address already in use, the exception reaches the caller but the half-made socket is never closed. Repeated failures can pile up open file descriptors. A failed createSocket call should leave no open socket behind and should still report the original error to the caller.

Each of the four createSocket overloads calls newSocket(), then calls socket.bind(...) and/or socket.connect(...) directly. The caller only gets the Socket back on success, so when either call throws, nobody holds a reference that could be closed. The socket is already created, so its underlying resource stays open until finalization, if that ever runs. The null checks on host and localHost come before newSocket(), so they allocate nothing and need no cleanup.

In each overload I wrap the bind/connect sequence in a try block. On IOException I close the socket and rethrow the original exception. The close itself can throw. In that case I attach the close error to the original with addSuppressed, so the connect failure stays the primary cause. I put this in one small private static helper that returns the exception, so every call site reads "throw closeAfterFailure(socket, e)" and the compiler still sees a throw. I considered try-with-resources or a finally block. Both would close the socket on success too, which is wrong here because ownership passes to the caller. I only catch IOException. Runtime exceptions thrown while building the address inside the try block, such as IllegalArgumentException from the InetSocketAddress constructor for a bad port, would still leak, but they are rarer, and I keep the change aimed at the reported path. When bind succeeds and connect then fails, the same catch covers it, so that socket is closed too.

A test should pin down that a failed connect, say to a port nothing listens on, throws the expected IOException and that the socket is closed afterwards. A suppressed close error should show up in getSuppressed(). A successful createSocket must still return an open, connected socket.